Each time a block is added through the ADD click handler, Material.yml ends up holding the whole document again, appended after the previous contents, so the file grows with duplicate "Materials" sections. The streams opened on it are also never closed. The file should afterwards hold exactly one current copy of the data, with no file handles left open.

Right now the handler loads Material.yml with yaml.load on a FileInputStream it never closes. It then puts the new material into the "Materials" map and opens a FileWriter on the same file with append set to true. After that it calls yaml.dump(data, writer) outside the try and never closes or flushes that writer. Because data is the complete document, appending writes a second full copy after the old one every time, so the file keeps growing with duplicated content. The dump also sits outside the try, but a failed open is rethrown from the catch, so the dump is never reached with writer still null. On top of that, nothing flushes the writer, so the output may never reach disk.

My plan is to read with try-with-resources on the FileInputStream and widen the catch to IOException, because closing can throw it. This also lets me drop the FileNotFoundException import. For writing I will open the FileWriter with append set to false, do the dump inside a try-with-resources, and still rethrow as RuntimeException. A test should add two materials one after the other and confirm that Material.yml parses as a single document whose "Materials" map contains both entries and nothing repeated.